The runnable that reports a failed unload for a set of parts hands its work to an opaque synthetic accessor on ConfiguratorModel. That makes the actual behaviour hard to read or trace. The runnable should state directly that each part in the set gets an "unloading from cache error" notification.

Right now SetTaskRunnable.run passes loader, items and request to ConfiguratorModel.access$2300. The name says nothing about what happens, and the neighbouring runnables are getting the same cleanup. ModelSetLoadTask now loops over its parts and calls presenter.state.onPartAction with CANCEL_LOADING. So in this one I do the same thing with PartAction.UNLOADING_FROM_CACHE_ERROR. For every FurniturePart in items, I call loader.presenter.state.onPartAction with request.configuration, the part and request.partChooserItem.

I could instead rename the accessor to something meaningful, as was done for selectChooserItem. But the body is a single loop, and inlining it keeps this runnable in line with its sibling. I still need to check that the PartRemoval request exposes configuration and partChooserItem under those names. The other classes rename fields, so this is not certain. I also need to check that presenter and state can be reached from this package.

items is a raw Set, so the cast to Set<FurniturePart> is unchecked and relies on callers passing only parts. An empty set sends no notifications. A test should check that each part gets exactly one call with that action, the request's configuration and the request's chooser item.